The alarm test check covers only audio hints on the exam screen, so nothing makes sure that a video hint's words can be read. When a question carries a video hint, its player can take up most of the hint panel and push the text below the fold. A learner then has to scroll within the hint to read it. If that scroll is broken or blocked by the player, the words are never seen. The test should give one question of exam 904 a video hint with text and prove that, after a finger swipes up inside the hint, the text is in sight. It should then return to the first question and still open the photo.

Today the test taps into the "Alarm signals test" from the continue tab and works through the first question only. It checks the section recording's player, the audio hint's words and play button, and that the audio mark opens the player with play in sight. It closes that player and opens the first question's picture. None of the seeded questions seems to have a video hint, so the test never reaches the path where the hint panel holds a PlayerView for video next to text. That layout is probably the one most likely to leave words out of reach on a small screen.

Adding a video hint to the shared fixture could disturb other tests. Instead I use the hook that continueTab appears to accept for editing the records before launch. I find exam 904, take its first section's second question, and add a "hint" object of type "video.video". It gets a known sentence, "Walk, do not run, to the assembly point.", plus a material with a slot and content id. I assume those ids point at media the fixture already serves; that still needs a look.

On the testing screen I press btn_next and wait for "long tone sounds", which I take to be text from the second question. Then I press btn_show_hint and wait until two things hold: the sentence is shown, and hint_video_view has a player. Only after that is the layout settled. Next I take layout_hint's global visible rect and drag from just above its bottom edge upward by almost its full height, keeping a few pixels of margin so the gesture starts and ends inside the hint. Finally I assert the words are inSight. Being merely shown is too weak, because a view can be shown yet scrolled out of the visible area. The failure message reports the rect and the text's top so a miss is easy to read.

Afterwards the test closes the hint, presses btn_back, and waits for "the way out" and for marks() to have two children before the existing photo step runs. That confirms it is really back on the first question. The doc comment above the test should be updated to describe the new second-question leg.